The login policy classes live in an opaque package, b.a.j.e.policy, that says nothing about what it holds. This makes the policy dialog code hard to find and reason about. Those types (the callback, listeners and link span) should sit under a descriptive package alongside the login view code, with every user updated. Behaviour must stay exactly the same.

LoginPolicyCallback implements PolicyCallback, which is imported from b.a.j.e.policy. That package name is unclear and fits none of the surrounding app or com.velmerio naming. The class routes onAgree to the privacy agreement page and onCancel to the user agreement page, both through ResourceUtils.actionSelectToWeb and the nav controller. onLinkClick logs and hides the dialog before it navigates away. None of that logic needs to change. Only the package of the interface moves to com.velmerio.ui.login.view.policy, a name that says these types belong to the login view's policy dialog. I prefer relocating the whole policy group over adding aliases or keeping the old package. A split package would leave two homes for the same concept.

The same move has to reach every consumer. The view that builds the policy dialog imports PolicyAgreeListener, PolicyCancelListener, PolicyLinkListener, PolicyHideListener, PolicyCallback and PolicyLinkSpan, so it updates too. The "@Override" comments naming the old package should also change so they stay accurate. Any remaining reference to b.a.j.e.policy elsewhere still needs a search. Since this is a pure rename, the key check is that the project compiles. The agree and cancel buttons and the link click should still navigate to the same URLs as before.